The backend-driven UI tests each carry their own copies of the same small helpers: tapping a list row, answering a popup menu, reading a TextView, opening 会员中心 from the main screen. CompleteProfileTest has its own row tap and popup pick. Gather these steps in the shared test base so every test drives the screens the same way and a fix lands once.

Today CompleteProfileTest clicks a picker row inside choose() by calling performItemClick on the ListView with the adapter's view for that position. It also has a private pick() that clicks a button, takes ShadowPopupMenu.getLatestPopupMenu() and fires the menu's click listener with the chosen item. BorrowingTest and AccountEditTest repeat the same code in their own forms: a click/longClick pair, the popup sequence, and the tab_grzx → hyzx navigation. The copies will drift apart over time, so I am moving them into BackendCase as static helpers: tapRow, longTapRow, pick, text, column, titles, memberCentre and adminMenu. Subclasses can call them directly.

In this file, choose() uses tapRow(lv, position) and the private pick goes. Calls to pick() then resolve to the inherited helper, which keeps the same steps and signature. The PopupMenu and ShadowPopupMenu imports go too, and ShadowLooper stays. choose() keeps asserting the row count before the tap and keeps passing the result back through receiveResult. The test should go on proving that a registered user becomes a member after picking station, district and plan. It passing unchanged shows the move changed no behaviour.